Tests that drive the app's real screens under Robolectric each have to remember to start every library provider that a device would start for them: WorkManager, the Facebook SDK and Picasso. Today every test lists these calls itself, and the lists have already drifted. The device-connector test starts WorkManager and Picasso but not the Facebook SDK. Start-up should be a single step that always brings up the full set, so that no screen test runs with a half-started host.

The helper that gathers a screen's visible texts and text fields should also be easier to read.

Right now TestHost exposes startWorkManager, startFacebookSdk and startPicasso as separate public methods, and each caller picks its own combination. LaunchTest and StartApp call all three. DeviceConnectorTest calls only WorkManager and Picasso. Nothing makes a caller start the whole set, so the next screen test can easily miss one. A missing provider probably only shows up once some screen touches that library.

I want one public entry point, startProviders(Context), that runs all three in a fixed order. The Facebook and Picasso starters become private, so callers can't choose a subset. I'll leave startWorkManager alone here. Whether it should also go private, and whether anything else calls it directly, still needs a look. I'd rather not leave the three public and just add a convenience method, because then nothing stops the drift. The three call sites switch to the new method. DeviceConnectorTest now also initialises the Facebook SDK with the placeholder id "0" and app events turned off, which should be harmless there.

The text helpers currently go through one generic collect method that takes a class token and an asText flag and does unchecked casts. The flag switches between collecting views and collecting their strings. I'll split this. A plain walk, shownTextViews, returns every shown TextView in layout order. visibleTexts then keeps the non-empty texts, and editTexts keeps the EditText instances.

One behaviour has to stay the same. Today a view that is not shown is skipped, and its children are not visited. Since isShown already returns false for the children of a hidden parent, pruning the whole subtree at a hidden view gives the same result, so the new walk stops there. Order stays depth-first pre-order. Empty texts stay out of visibleTexts, but empty EditTexts still count as fields.

Tests should pin down several things. A hidden container hides its text fields. An empty TextView yields no text, but an empty EditText is still returned. The order follows the layout. The screen tests pass with the single start-up call.